When a dialog specification is written in the CF layout, help files are copied into the helps subfolder. However, the node's `helpFile` attribute still holds only the bare file name, so it doesn't resolve to the copied file. In that layout the reference should include the subfolder path.

Right now the writer picks `helpDir` from the layout. With `cfLayout` set it is a `HELPS_FOLDER` subdirectory of `dir`, otherwise `dir` itself. `dialogNode` copies the help into `helpDir` when copying is on, but always sets `helpFile` to plain `name`. In CF layout that points at the spec's own directory, where the help isn't, so the link breaks. I also want the reference to follow the layout even when `helpDir` is null because `copyHelpFiles` is off. That rules out building it from `helpDir` inside `dialogNode`.

I'll keep a `mHelpPrefix` field next to `mErrors`. It is set to `HELPS_FOLDER + "/"` for the CF layout and left empty otherwise, right where `helpDir` is chosen. `helpFile` is then written as prefix plus name. I use a forward slash rather than `File.separator` so the spec stays portable. Other files, such as `nodeIcon`, keep their bare names. A test should check `helpFile` is `HELPS_FOLDER/<name>` in CF layout and just the name otherwise.